The content fragments, AppsFragment among them, no longer fit the reworked shared base. Today AppsFragment overrides the base's viewModel, posts its backdrop through a separate backdrop view model, and calls an unclearly named B1 on its grid. The fragments should build again, share backdrop state through the main view model, and read plainly.

Today AppsFragment overrides a viewModel property on ContentFragment. Its focus handler posts a Backdrop of the app banner to backdropViewModel.backdropLiveData and then calls viewModel.showApp. The grid setup calls rvContent.B1(true), which is unclear. Judging from the sibling fragments, the base DetailsFragment now names the shared parent-scoped model mainViewModel and expects an overridden detailsViewModel. It also probably pushes backdrops through mainViewModel.uiState. So AppsFragment keeps its own AppsViewModel private, exposes it as detailsViewModel, and posts the banner to mainViewModel.uiState.

I keep postValue here rather than switching to a direct value assignment as HomeFragment does, so the update stays asynchronous as before. B1(true) becomes setHasFixedSize(true), matching SeriesFragment. I still need to check that nothing else reads backdropViewModel. A test should check that focusing an app puts Backdrop(banner) on mainViewModel.uiState and calls showApp.